The account screens test suite has two gaps. First, no test covers the organisation branch of the account-binding flow. That branch leads from settings through the binding choice, the consent checkbox, and the service real-name form, which validates its fields and ends by updating the user's auth status and industry. Second, the WeChat sign-in test builds WeChat's auth response inline. It calls the fake authorize endpoint and assembles the SDK message by hand, so other tests cannot reuse that setup. I want the binding flow covered end to end and the WeChat answer obtainable through shared test support.

Today the WeChat sign-in test relies on a private helper, weChatAnswers. It posts an appid, openid and nickname to the server's /connect/authorize endpoint and reads the returned code. It wraps that code in a SendAuth.Resp with errCode 0, serialises it into a Bundle with the WX token key, and sends it through MMessageActV2 to the app's package. It then returns the next started activity from the Robolectric shadow, and the test uses that Intent to build WXEntryActivity. The helper works, but it ties this test class to the Tencent opensdk internals and to raw HttpURLConnection plumbing. Any other test that needs a WeChat login would have to copy it.

I want that behaviour to live in a shared stub, WeChatApp, in the stub device package. Its authorize takes the application context, the server URL, the app id, the openid and the nickname, and returns the Intent. I pass the app id explicitly rather than hard-coding it inside the stub, so the stub stays generic. The test keeps passing "YOUR_WECHAT_APP_ID". The stub itself is a separate file, and it probably needs the same opensdk dependency available to whatever module hosts it, which still needs a look.

Once the helper is gone, this file no longer needs the imports for Bundle, IOException, HttpURLConnection, MMessageActV2, ConstantsAPI and SendAuth. URL and StandardCharsets stay imported because other tests in the class still use them. The sign-in test's assertions stay the same. It checks the "您还没有安装微信" toast first, waits for the entry activity to finish, then checks the session is logged in and that the nickname is "微信用户".

For the new binding test I start from a user, 13900000003, whose authStatus I set to -1, and open the me tab. Tapping fl_set, then fl_wechat_binding, then fl_company_bingding should land on BingdingActivity. That pins the company branch's destination only, and I go back before trying the organisation branch. On the organisation branch, tapping tv_confirm without agreeing must produce the toast "请阅读并同意授权协议". That pins the consent guard. Ticking chb_agree and confirming should open ServiceAuthenticationActivity.

In the form I deliberately fill name, id number and agent but skip the industry. Submitting must toast "行业未选择", which proves the industry field is validated before submission. I then choose industry item 1 from rv_industry and fill the business scope and the agent phone. The next step should return to MainActivity.

The server state is what really pins the behaviour. Afterwards the user's authStatus must be 0 and industryCode must be "C", so the chosen list position maps to that code. Those two assertions catch a form that navigates correctly but submits the wrong or incomplete data. The misspelled resource ids such as fl_company_bingding and fl_organ_bingding are used exactly as they exist, since the test drives the real layout.